The market depth sheet no longer builds against the chart library. The code that sets up the dashed price marker line and hands the data to the depth chart uses members and types the library does not accept. The sheet should compile again and keep drawing the depth chart as before: a thin gray dashed price line with its label at the top right, and a small extra bottom offset.

Right now the limit line is set up with `limitLine.i` as an assigned field, then calls to `A(1f)` and `n(20f, 15f, 0f)`, then an assignment to `m`. These names are unclear, and they don't line up with the `LimitLine` API the project compiles against. The `i` case is also confusing, because the same `i` is called as a method a few lines later with `i(11f)`. I'll move to the library's named members: `lineColor`, `setLineWidth`, `enableDashedLine` and `labelPosition`. The values stay the same: the gray color resource, width 1, dash lengths 20 and 15 with phase 0, and `RIGHT_TOP`. Two more spots need fixing. `extraBottomOffset` expects a Float, while `Helpers.dpToPx(1)` probably returns an Int, so I'll add `.toFloat()`, which keeps the value. `LineData(dataSets, 0)` isn't a constructor the library offers, so it becomes `LineData(dataSets)`.

I'll leave the remaining short-named calls (`h`, `i(11f)`, `j`, and the xAxis ones) as they are, since the compiler doesn't reject them. Renaming them would widen the change without need. The try/catch around setting the data stays as it is, so the progress view still gets hidden on failure. The same build fix touches other files: `ChartResponse` field accesses move to names like `times`, `closes` and `limit`, and some `root` arguments now need a `ViewGroup` cast. The main check is that the project compiles. Beyond that, a test or a manual look should confirm the depth chart shows the gray dashed line with its label at the top right.